The routine editor activity no longer lines up with the rest of the app. Its progress indicator, settings and fragment navigation calls use different names from the other screens, and its fragment code is written against short, unclear method names that nobody can read or check. It should call the same progress helpers and settings operations as the other activities. Its fragment navigation should read as ordinary support-library code. Nothing visible should change: the same progress texts, the same back-stack behaviour when picking devices, actions, triggers and names, and the same toasts and error handling.

This activity is the shared base for the routine flows. It shows a progress message when a routine is created, updated, deleted or when devices load, and it dismisses that message in onSuccess, onFailure and handleFailure. It drives a stack of picker fragments in R.id.routines_container and clears that stack once an action is chosen. It also asks settings for gadgets, devices and routine creation. Today it does all of this through showProgressDialog and hideProgressDialog, settings.getGadget, getDevices and createRoutine, and a fragment manager obtained from f(), whose transactions are built with a(), b(), a((String) null) and d().

The problem is naming, not logic. DeviceControlActivity already calls showProgressMessage, and NewRouterActivity is also being moved to getSupportFragmentManager and beginTransaction. This class is probably still calling names the base class and settings no longer offer, and the single-letter fragment calls are opaque. I am renaming, not restructuring. The progress pairs become showProgressMessage and dismissProgress. The settings calls become fetchGadget, loadDevices and addRoutine, with the same arguments in the same order. deleteRoutine keeps its name. I will confirm each new settings name against its declaration, because the boolean flags on fetchGadget have to keep their meaning.

For the fragment code I map each call to what the call sites imply. f() is getSupportFragmentManager(). a() on the manager starts a transaction. b(id, fragment) is replace. a((String) null) is addToBackStack(null). d() on a transaction is commit. On the manager, e() is getBackStackEntryCount. VectorDrawableCompat.a(resources, id, theme) becomes create. EventRoutineActivity is being moved to beginTransaction, replace and commit against the same protected fragmentManager field, so these mappings agree with it.

The one place where a wrong mapping would change behaviour is d() on the manager inside the loops that empty the back stack. Those loops run while the entry count is not zero. If the pop were the asynchronous popBackStack, the count would not drop before the loop checks again, and it would spin forever. So it has to be popBackStackImmediate, which pops right away and lets the count go down. Each replace keeps addToBackStack(null), so back still steps through device, event, action, value and name pickers. The android.R.id.home case still calls onBackPressed only when the entry count is non-zero and otherwise falls through to default; I am updating its comment to name getBackStackEntryCount. The schedule trigger check on "SC" is untouched, so only non-schedule triggers fetch a gadget.

I am not switching to commitNow or reworking the progress handling into one helper. That would change timing in a class whose subclasses, such as EventRoutineActivity, add fragments in refreshAvailableGadgets and advanceAfterActions and expect plain commit semantics. Keeping every transaction as replace, addToBackStack, commit preserves the current ordering. The other activities are getting the same treatment, and further files probably need it too, so I will search the project for remaining uses of the old helper names.

A test should pin down the back-stack contract. Adding an action selection should leave the entry count at zero and return to the routine screen. A value-type action such as BRIGHTNESS, COLORS or TEMP, or a FLOAT, INT or STRING trigger, should push exactly one entry. Up should pop while entries remain. Separately, each callback path (success, failure and no connection) should dismiss the progress message, and the delete path should still finish the activity on success.